When a queued create carries blobs and the object is created but a blob upload then fails, the retry creates a second object. Instead, the object should exist exactly once, and the failed blob should still reach it later.

In the CREATE_OBJ branch of the queue processing, the object is created first. Then, when it is a JSON map with queued blobs, each blob is sent with ff.updateBlob as application/octet-stream. An FFException from any of those calls escapes the branch. The whole operation probably counts as failed and stays queued, so the next pass creates the object again. The result is a duplicate object, and possibly a second one with no blob.

I want to catch FFException per blob member. Since the object already exists, I hand just that blob to ff.queueUpdateBlob with the same data, mime type, parent object and field name. It then becomes an operation of its own, and the create is not repeated. I could simply log and drop the blob, but that loses data. Catching per member also lets the remaining blobs still be tried.

I still need to check that the queued blob update can find the object just created. The test should refuse the first updateBlob once, then drain the queue. It must assert that exactly one Note exists and that its pic holds the expected bytes.